The tableau use-case factories implement and accept opaque types, b_2 and a_2, imported from unclear packages such as P3 and i3. Nobody reading them can tell that they are ordinary injection factories and providers. I want these factories to use the standard Dagger Factory and javax Provider types, so the wiring is readable and consistent across modules.

Right now TableauUseCase_Factory implements b_2<TableauUseCase> and holds a getTableauForChannelUseCaseProvider typed as a_2<GetTableauForChannelUseCase>. Both the constructor and the static create take that same a_2 type. The names say nothing. Judging by the shape, b_2 is the factory contract and a_2 is the provider with get(), so I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body of get() and the way the factory is built stay as they are. I'm not adding an adapter or wrapper here, because that would keep the unclear types alive.

This isn't a change I can make in one file. GetTableauForChannelUseCase_Factory and both ObserveTodaysPlayableSegmentsUseCase_Factory classes pass providers across, and so does ObserveCurrentSegmentIDUseCase_Factory and the repo-store TableauUseCase_Factory. They all have to move together, or the types won't line up at the create call sites. The domain-layer files import F3 and Y2, not P3 and i3, which suggests there are separate aliases per module. I still need to check for any remaining references. A compile-level test should confirm the component graph still builds, and that each get() returns a fresh TableauUseCase built from its provider.